In MyFavorFragment, refreshTabView clears the background of whichever tab (tb_call_show or tb_ring) is not selected by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and the method's doc comment spells out that detail to explain it. The code should say what it means in its own terms. Behavior must not change: the selected tab keeps its highlight drawable and the unselected one stays transparent.

Right now refreshTabView checks mCurrentIndex. When it is 0, tb_call_show gets shape_my_favor_tab_bg, and tb_ring gets the normal text color plus a new ColorDrawable(0). Any other index does the reverse. The literal 0 is correct, because an ARGB int of 0 is fully transparent, but that is not obvious from reading it. The Javadoc tries to make up for this by naming ColorDrawable(0). Other screens in the project are having the same kind of cleanup, with visibility ints, dialog button ids and adapter types, so this fits that broader pass.

The plan is to write Color.TRANSPARENT in both branches and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is exactly the same. I considered calling setBackgroundColor or setBackground(null) instead. setBackground(null) would remove the drawable completely instead of setting a transparent one, and either choice could subtly change how the view measures or paints. Keeping a transparent ColorDrawable and only changing the constant avoids that risk. With the named constant, the comment no longer needs to mention ColorDrawable(0), so I'll cut it down to just say that the unselected tab gets a fully transparent background.

Nothing else needs to change, since the text colors, the selected-tab resource and the early return all stay the same. A test, or a quick manual check, should confirm that after switching between tabs, the unselected TextView's background is a ColorDrawable whose color is 0 and the selected one shows the tab shape drawable, for index 0 and for a non-zero index.